The level-arrival procedures, including LargeLevelStartProcedure, are hard to read and carry dead weight. There are unused locals such as a `starty` that is never read. Each teleport is wrapped in an extra block that copies `entity` into a throwaway variable. Literal arguments carry redundant `(double)` and `(int)` casts. I want these teleport sites reduced to plain, direct code that behaves exactly as before, so the placement logic is easy to follow and maintain.

Today `execute` returns early on a null entity and declares `double starty = 0`, which nothing reads. It then opens a bare block that aliases `entity` as `_ent`. It calls `m_6021_` with `(double) 0, (double) 2, (double) 0`, and if the entity is a `ServerPlayer` it also pushes the same position through `f_8906_.m_9780_`, keeping its current yaw and pitch and passing an empty relative set. The one-shot tick listener's `run()` repeats that pattern for (16, 2, 16), then unregisters itself. It is started with `(int) (2)`. None of the aliasing, scoping or casting does anything: `entity` is already effectively final, so the anonymous class can capture it directly. The int literals widen to double implicitly.

I'll drop `starty`, call the methods on `entity` directly, keep the `instanceof ServerPlayer _serverPlayer` pattern, and pass plain literals, including `start(world, 2)`. I'm not extracting a shared teleport helper, even though the same two-line pair recurs across several procedures. That would widen the change beyond cleanup, so I'm keeping each site inline and matching sibling procedures like LevelStartHighProcedure. The ordering needs care: move first, sync the player connection second, unregister last. A test should check that a player lands at (0, 2, 0) immediately and at (16, 2, 16) after 2 server ticks. It should also check that a non-player entity is moved without any connection call, and that the listener fires only once.